A student who stays logged in and whose app process is restarted cannot reliably enter a starting online lesson from the course tab. The new process is not signed in to NetEase IM until the saved account is signed in again. The lesson's times may also arrive in a form the entry code cannot parse. A restarted student should be able to enter the online classroom cleanly, with no parse errors.

The existing online tests sign a student in within one process and then enter the lesson. That misses the case where the process is restarted. In that case the IM client reports UNLOGIN, and only the application's start-up can sign the saved account back in. If the start-up does not do this, or if the lesson's schooltime reaches the entry code in a format it cannot read, the student gets stuck or a ParseException is printed. The failure is quiet, because the exception is probably caught and only written to System.err. I want the app's start to sign the saved account in to IM. I also want the lesson times handed to the entry to use the format the entry reads. The exact production places still need a look.

The test simulates the restart. It sets the student online with a lesson starting in 3 minutes, pushes UNLOGIN to the NIMClient, and calls the application's onCreate again. It then opens the course tab and clicks the lesson. It should check that AVChatMainActivity opens. Because the parse failure is only printed, the test captures System.err while clicking, restores it afterwards, and asserts that "ParseException" does not appear in the captured output.